AlbumActivity2 no longer compiles against the current shared photo and profile code. Its ViewPagerProvider implementation and its gender lookup for the relationship view no longer match the contracts they depend on. The activity should build again and keep the same behaviour: the image viewer pager is still provided to image detail fragments, and the relationship panel is still set up with the user's gender.

Today AlbumActivity2 satisfies ImageDetailFragmentKt.ViewPagerProvider by overriding a `viewPager` property whose getter returns `binding.viewer`. It also passes `getGender(preferenceHelper)` into ProfileDetailsViewManager. The provider contract now probably declares a `getViewPager()` function instead of a property, so the property override no longer matches anything. The gender lookup is probably reached through `preferenceHelper.getGender()` now rather than a free function taking the helper. Neighbouring activities are being adjusted the same way: properties become functions, parameter nullability is tightened, and some methods are renamed.

I'll override `getViewPager()` as an expression-bodied function that still returns `binding.viewer`, so fragments get the same pager. I'll call `preferenceHelper.getGender()` with the other ProfileDetailsViewManager arguments unchanged. I need to confirm that this call returns the same value the old function did. A check should pin down that fragments hosted by this activity still get the viewer pager, and that the relationship view still starts with the correct gender.